On the game collection detail page, the comment area is located by a separate filter-position value instead of the position where comment data actually starts in the list. This affects when the sticky comment filter bar appears and where "jump to comments" scrolls. A newly posted comment should also be added straight into the list instead of handled as a pinned top comment.

The fragment currently asks the view model for commentFilterPosition in two places. The scroll listener uses it to find the header view and decide whether to show fixedTopFilterView. The scroll-to-comments path uses it for scrollToPositionWithOffset. The view model already keeps dataStart, the index where comment rows begin. Keeping a second position means two values that can drift apart, and then the bar flips at the wrong row or the jump lands off target. I'll read dataStart in both places. The visibility rule stays the same: the bar shows when firstCompletelyVisiblePosition is at least index + 1 and the view at that index is null. The early return on -1 also stays. The scroll call keeps its null-safe fallback to 0.

After posting, I'll call insertComment(newCommentId) in place of updateTopComment. The comment goes into the list where it belongs rather than being treated as a pinned top comment. I still need to confirm insertComment exists on the view model with that signature, and check whether anything else reads commentFilterPosition before dropping it. Tests should check that the bar toggles exactly around dataStart, that the jump lands on dataStart, and that a posted comment shows up in the list.